Several screens, such as the rate fragment and the login screen, each create and hold their own static Volley request queue. This duplicates setup code and spins up separate queues. The app should route all network requests through a single shared queue, created once and reused everywhere.

Today Rate keeps a static RequestQueue and lazily builds it with Volley.newRequestQueue(getContext()) before adding its JsonArrayRequest. Login does the same with its own static field, built from the application context in onCreate. So the app ends up with one queue per class, each with its own cache and worker threads. Rate also builds its queue from the fragment's context. Since the queue is static, that probably ties it to whatever context it was first created with.

Values is already constructed from a Context all over the app, so I'm moving the lazy static queue there. It builds the queue from con.getApplicationContext(), which avoids holding on to an activity or fragment. Callers just use new Values(ctx).Queue().add(...), and the per-class fields and the RequestQueue and Volley imports go away. Other screens that still keep their own queue probably need the same change, and I should check them. A test should confirm that repeated calls to Queue() return the same instance.